The password field in the email registration screen, and likewise the 360 login screen's password hint, need to target the password text field itself inside the show/hide password component. Its typeface and hint should land on that field reliably, or the field renders inconsistently with the rest of the form.

Today the registration view applies the Roboto "-Regular.ttf" typeface to the password input by calling getInputEditText() on the ShowHidePasswordInput. The 360 login view sets its hint straight on the ShowHidePasswordInput rather than on the edit text inside it. The show/hide component's accessor for its inner field is being renamed to getPasswordInputEditText(). So every caller that reaches into it, or that styles the wrapper instead of the field, has to go through that accessor. Setting the hint on the wrapper probably does not put it where the user sees it, which is the visible symptom.

I'm using the component's own accessor rather than a findViewById on the inner field's id. That keeps callers independent of the component's layout. Other users of the old accessor or of setHint on the wrapper still need a look. A test should check that the password edit text shows the Regular Roboto typeface and the metadata-driven hint.